Callers configure the carousel D list adapter by writing its public fields directly: the favorite mode, the context, and the static company info. The other list adapters are moving to explicit, consistently named setter methods. Carousel D should be configured the same way, so callers no longer reach into its fields.

Right now TemplateCarrosselDListAdapter takes the title, items, layout, columns, the three click listeners and the PageContentDTO through its constructor. Everything else is set by assigning fields. The company info is a public static field, companyInfo. The favorite key goes into favoriteMode, and context is assigned directly. The sibling adapters (carousel A, B, CC and DFULL, TemplateAListAdapter, and TemplateAMenuAdapter) get the same trio of final setters: setFavoriteKey or setListType, setContext and setCompanyConf. Carousel D should match so callers can treat them alike.

Carousel D has no style fields like A or B, so no extra conf setter is needed. setCompanyConf still writes the static field, so one call affects every instance. I keep that behaviour rather than make it per-instance, because other code probably reads the static field. Call sites that assign fields still need updating. A test should check that each setter lands on favoriteMode, context and the static companyInfo.